The checked-change listener for chips does not build, because it refers to Material's internal checkable-group types by names this project does not provide. It should compile against the group and listener classes the project actually has, and chip selection should keep working within its group.

In the default branch, the listener casts the view to Chip and reads its internal listener from chip.m. That value is declared as MaterialCheckable.OnCheckedChangeListener<Chip>, and the group pulled out of it through bq0.a_2 is declared as CheckableGroup. Neither name resolves here. The cast itself already targets bq0.a_2, so the fix is to type both locals to match what those fields really hold: chip.m is an h_2.a_2<Chip> from bq0, and the a field of bq0.a_2 is a bq0.b_2. Those two declarations and the import are all that needs to change. Rewriting the group logic is not needed, and adding a wrapper would only create more unclear indirection.

The logic stays the same. If the listener is null, group handling is skipped. When the chip is checked, group.a(chip) runs. When it is unchecked, group.e(chip, group.e) runs. In both cases group.d() follows only if that call returns true. Other callers probably reference the same Material or Room names, so they still need a look. A test should check three things: a null listener, a check that triggers d(), and an uncheck that passes group.e through.